The helper object Sydalio, which screens use to fetch strings for views and put text on them, exposes methods with meaningless one- or two-letter names. Calls like Sydalio.G(resources, …) or Sydalio.M0(view, …) say nothing about what they do, so anyone reading or reviewing the settings, update or adapter code has to look up the helper each time. I want these methods to have descriptive names, used consistently at every call site and in comments, so the code reads plainly. Nothing the user sees should change.

In the action button type settings fragment, every piece of visible text goes through two Sydalio calls. Sydalio.G takes resources and a string resource id and returns the string. It feeds the action bar title, the header title in both branches of canUseActionButton, the actions header, the snackbar message, and the single, double, long and triple press row headers. Sydalio.M0 takes a view and a value and sets it as the view's text. The logic is fine. The names are the problem: G and M0 say nothing, so every read of this file depends on already knowing the helper.

I will rename them on Sydalio itself. G becomes getStringForView and M0 becomes setTextValue. The same object has other opaque members used elsewhere. K0 takes a view and a string resource id, so it becomes setTextResource. R is called with an inflater, a menu id and a menu, so it becomes prepareMenu. Each name describes what the call site passes and expects, and none of them says more than that.

The code suggests an easier-looking route: skip the helper and call resources.getString and set the text directly. BatteryPreservationFragment already calls resources.getText itself, though it still passes the result through M0. I will not do that. Sydalio probably does more than a plain lookup, for example hooking string handling or view bookkeeping. Going around it could change behaviour on screens I am not testing. A pure rename keeps every call path the same and only makes it readable.

Two cases need care. G has several overloads. Here it takes Resources, HeadphonesListAdapter passes a Context, and CustomActionSettingsPagerFragment passes the fragment itself. Every overload has to get the same new name, or some call sites will fail to resolve. M0 is called with nullable strings, such as the description in NoiseControlSettingsFragment, and with CharSequence from getText, so the new name must keep accepting those types unchanged. The multi-line call shapes in this file, like the actionsHeader fade-animation calls and the row headers in bindGvaActions and the custom-actions binding, only change the method name. Arguments and ordering stay as they are.

Every caller in the project has to move at the same time or the build breaks. That includes HeadphonesListAdapter, NoiseControlSettingsFragment, ActionButtonAdapter, UpdateCompleteFragment, ABGestureSettingsFragment, AppConnectionsAdapter, BatteryPreservationFragment, CustomActionSettingsPagerFragment, and probably more. Comments matter too: UpdateCompleteFragment mentions Sydalio.M0 by name and should name the new method. I still need a project-wide search for remaining uses of the old names, including any reflection or string-based references. Other odd names nearby, like A2 in BatteryPreservationFragment and tab.D in the pager fragment, are not Sydalio members, so I will leave them alone.

Since this is meant to change no behaviour, a clean compile is the first check. Beyond that, tests should pin down what the renamed calls produce. In this fragment, the header title should show the apps headline when canUseActionButton is true. When it is false, the header should show the non-GVA headline and the actions header should show the custom-actions title. The press rows should carry the correct labels. A small unit test on the helper should also confirm that getStringForView returns the same string as the resource lookup it wraps, and that setTextValue leaves that text on the view.